Comment features in the short-video and picture screens do not recognise the logged-in user. Own comments are not treated as the user's own. Anchors and publishers are not identified as such. The "stick" statistics report the wrong role, and comment-type reporting is also affected. The same problem shows up elsewhere: the privilege page opens in the wrong mode for one's own profile, and the skin and link-mic settings store the wrong user id. Every place that asks "is this the current user?" should compare against the account's actual user id, so that ownership checks and role-based reporting are correct.

In the comment logic, every check for "is this me?" compares something against `AppRuntime.getAccountInfo().getTimestamp()`. This covers whether the tapped comment is the user's own in the long-press handling, the role split in `reportStickEvent`, and the type classification in `getCommentType`. The things it is compared to are `comment.userId`, `view.videoInfo.publisherUid` and `view.videoInfo.anchorUin`, and all of them are user identifiers. A timestamp compared to a uid will essentially never be equal. So `isSelf` probably stays false. The stick report falls through to the last branch regardless of who the user is. `getCommentType` almost always returns 2 instead of 1, 3 or 4.

The cause is simply the wrong accessor. The account info already offers `getUid()`, so I'll call it in each comparison. I considered caching the uid in a field once. I'm rejecting that because the account can change while the activity lives, and the existing code already reads `AppRuntime.getAccountInfo()` fresh each time. Keeping that pattern and swapping only the getter is the smallest correct fix. It also keeps the branch order unchanged: the anchor is checked before the publisher in the type function, and the publisher before the anchor in the stick report.

The same mistake is repeated across the codebase, so fixing only this class would leave the behaviour inconsistent. The sibling comment classes for short videos and pictures have identical ownership, stick-report and comment-source checks. `YanZhiGroupHolder` uses it to choose between privilege page 7 and page 8. `StartSkinFragment`, `SVCommentsView` and `LinkMicSettingFragment` store the timestamp into `userId`, and `SVCommentsView` fetches medals for that id. All of these should switch to `getUid()`. I still need to search the rest of the project for other `getTimestamp()` calls used as identity and check whether any legitimate timestamp use should stay. I also need to confirm that the return type of `getUid()` compares cleanly with the fields on the other side, so that no widening or boxing changes the meaning of `==`.

For tests, I want to stub the account info with a known uid. A comment whose `userId` matches it should be classified as 1 and get the self menu. When the uid equals `anchorUin`, the result should be 4, even if it also equals `publisherUid`. A publisher-only match should give 3, and anything else 2. For the stick report, I'd assert the obj1/obj3 values for the source-type-4 and other branches with the user as publisher, as anchor, and as neither.